In the lockscreen background picker, the check mark and the pending choice can end up on the wrong swatch once the grid scrolls and rows get reused. Cancelling may also fail to drop a clicked-but-unapplied colour. Selection and reset should follow the actual chosen colour.

Right now the adapter tracks the applied and pending choices as references to view holders (appliedBackgroundRef, mayApplyBackgroundRef). A holder is rebound to other rows as the grid scrolls, so a reference can end up pointing at a different colour than the one clicked. getMayApplyBackground falls back to currentBackground whenever appliedBackgroundRef is null. confirmMayApplyBackground toggles check visibility on those stale holders. In the fragment, resetChanges calls notifyDataSetChanged. It never clears the pending choice, so after a cancel, Apply or the preview can still pick up the old click.

I'll store the pending choice by value as a nullable Background named pendingBackground. Null means nothing differs from currentBackground. The applied getter just returns currentBackground. The pending getter returns pendingBackground, or currentBackground when it is null. Confirm writes the pending value into currentBackground, clears it and rebinds everything. This replaces poking at individual holders, since the bind logic already compares rows against currentBackground.

In the fragment, resetChanges must null pendingBackground before rebinding, and the comment naming mayApplyBackground needs updating. Tests should check these cases:
- After a click, a scroll and a reset, the pending getter returns currentBackground.
- After Apply, exactly the chosen row shows the check mark.